The GUI classes use generic placeholder names such as e1, o1 and o2 for caught exceptions and lambda parameters. That makes handlers and comparators harder to read. Rename them to names that say what they hold. Nothing the user sees should change.

In the DSGVO confirmation handler, the catch block binds the IOException as e1. It passes e1 to log.error and calls e1.getLocalizedMessage() for the error dialog. The name looks like it was generated and says nothing about the type. I'll rename it to ioe in the catch clause and in both places it is used. The log text, the localized message keys, the dialog title and JOptionPane.ERROR_MESSAGE all stay exactly as they are. Only the local name changes.

This is a readability cleanup, and it goes with the same kind of renaming in GUIDirectInput. There, the ParseException becomes pe, and the file comparator's o1 and o2 become file1 and file2. The comparator keeps its argument order, so the newest-first sorting is unchanged. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, because behaviour is identical and existing tests should still pass.